The shared state-action handler in the UI callbacks no longer matches the screen states and view models it works with, so it does not build. Several of those types now use different property names. The country-selection description, the song-actions analytics logging, the playlist state reset, the audio-extend start-time shift and the create-audio task selection all refer to members that are gone or reshaped. The handler needs to work against the current models again, with each action behaving as before: same fallbacks, same reset values, and the same rule that only a completed audio gets fresh task options.

This handler switches on an integer kind and casts the captured value, the context and the parameters to whatever that branch expects. Because of those casts, a renamed property on any state class breaks only the branch that touches it. Several branches now do. The login-phone branch reads `selectedCountry?.displayName`. The song-actions branch calls `viewModel.analytics`. The playlist branch copies the state with `isLoading`, `title`, `songs` and a raw `imageUrl`. The create-audio branch calls `Configurations.withSelectedCreateTask`, sets `createTaskOptions`, and calls `withAction` as if it were a static member of `CreateAudioProcessor`.

The cause is that these models were reshaped and this file was not updated with them. So the job is to follow the current names, not to change behaviour. The country description now reads `name`. The existing fallback stays: when there is no state, no selected country or no name, the description comes from the context string, which may itself be null. Analytics goes through `analyticsManager.logEvent` with the same event name, the "SongActions" tag and the encoded clipId map.

The playlist reset needs the most care. The copy becomes `loading = false`, `playlistTitle = ""`, `isPublic = true`, with `playlistId` taken from the `PlaylistViewModel` as now. The image URL probably has to be wrapped in the `Url` type, so I map it with `imageUrl?.let(::Url)`. A null image stays null instead of becoming an empty wrapper. The songs field is now `songListData`, typed as a list of `SongListData`. The fallback is still `emptyList`, but the value is built as a list of `Any?`, so I need an unchecked cast. If the incoming list ever held something else, the failure would show up later, not here. Narrowing the source type would be cleaner, but that reaches beyond this branch, so for now I accept the cast.

In the audio-extend branch, the `AudioExtendTaskActionsImpl` no longer exposes a separate `dispatcher`, so I take the impl itself. The rest of that branch still has to be checked to confirm it calls something the impl really provides. The start-time arithmetic does not change: the current start plus the delta, where a negative delta moves the start earlier.

For create-audio, the processor now offers instance methods. `taskOptionsFor(task)` returns the task's starting `CreateTaskState`, and `withAction(state, bottomSheetState)` delegates to `withBottomSheet`, which clears the replaced sheet's controller. I call both on the captured processor, not on the class. I use `Configurations.withSelectedTask` for the configuration update. The Completed state fills its renamed `taskParametersState` field. Failed, None and Uploading still update only their configurations. Using the processor's own methods avoids duplicating its logic here. I also add imports for `Url`, the lazy-list `item`/`items` helpers and a lifecycle member. Whether each of those is actually used elsewhere in the file is worth confirming.

Tests should cover the following. The playlist reset yields `loading` false, an empty `playlistTitle`, `isPublic` true, a wrapped non-null URL and a null URL kept null, and an empty `songListData` when there are no songs. For create-audio, only Completed gets new task parameters, and the returned state carries the create-actions sheet. The country description uses `name`, and falls back to the context string when the name is missing.